The measurement-unit field on stock document lines is named differently from the same field on the order and stock DTOs (munit on the line, mUnit on the DTOs). Because of this mismatch, every conversion from document lines to stock-out-return details copies each field by hand, and the unit has to be remembered separately or it is lost. I want the line's unit property to follow the same naming as the DTOs, so that lines convert into detail DTOs without field-by-field code. The unit must still be saved to the existing doc_line column.

Right now DocumentLine declares a field called munit, so Lombok generates getMunit and setMunit. The DTOs that feed and consume lines (WholesaleOrderDtlDTO, StkOutBckDtlDTO, StkOutDtlDTO, StkOutBckDetailDTO) use getMUnit and setMUnit instead. When the provider builds StkOutBckDetailDTO objects from doc.getLines(), it copies line, goodsCode, batchNum, qty and qpc one at a time, and bridges the two unit accessors explicitly. A generic property copy cannot help here: JavaBeans introspection sees a property called munit on one side and MUnit on the other, so the unit would be silently dropped.

I'll rename the field to mUnit. Lombok then generates getMUnit and setMUnit, which match the DTOs. With matching names, I can replace the manual block with Spring's BeanUtils.copyProperties(line, detail) and then set cls and num from the document afterwards. The order matters: those two must be set after the copy so they are not overwritten. The alternative is to keep munit and rename the DTO side. I'm not doing that, because the DTOs are exposed through the Dubbo provider interfaces, so changing the internal class is less disruptive. Every call to setMunit in this provider, and in the purchase-order and stock providers, switches to setMUnit.

The rename also affects persistence. MyBatis derives the property name from the getter, and with getMUnit it probably resolves to MUnit, because the second letter is uppercase. So the insertLine parameter has to become #{MUnit`}`, while the column stays munit. Any select that maps doc_line rows back onto DocumentLine through auto-mapping still needs a look, since the munit column may no longer bind to the renamed property.

copyProperties has edge cases that the hand-written code did not. It silently skips properties whose types are not assignable, so I need to confirm that qty and qpc have compatible types on DocumentLine and StkOutBckDetailDTO; otherwise those values quietly become null. It also copies every other matching property, such as price if the detail DTO has one, which the old code did not set. That is probably fine, but it should be checked. A test should convert a line with unit, qty, qpc, goodsCode and batchNum set, and assert that all of them arrive on the detail together with the document's cls and num. Another test should save a line and confirm that the munit column holds the unit.